LabelledActionContent stores and accepts its modifier as the concrete Modifier2 type. Callers hand it modifiers built through the general Combinable chaining interface, and those values do not fit. The field and constructor should accept any combinable modifier, so call sites compile without casts.

LabelledActionContent is a two-argument composable lambda holder. It captures text, selection state, an onClick NoArgFunction, a modifier, an enabled flag, a color, and changed/default flags. Today both the public modifier field and the constructor parameter are typed Modifier2. Elsewhere the modifier types are being straightened out. For example, weightScope.adjustSize results now land in Modifier2 and scopes are typed as DimensionModifierFactory. The invoke paths pass this.modifier on to other composables, and at least one of them now casts its argument explicitly. That suggests the content class should carry the looser Combinable type and leave narrowing to the point of use.

I am widening only the declared type, in both the field and the constructor, so the assignment stays consistent. The other captured fields keep their types. I still need to check every constructor call site and every reader of modifier, including the invoke method of this class, to confirm nothing relies on Modifier2-specific members without a cast. A test should build the content with a plain Combinable modifier and confirm it reaches the downstream call unchanged.